Only the exact category value "popular" should select popular tweets. Today the search and the empty-state message also treat case variants like "Popular" as popular. I want both places to use the same strict rule, so category handling is predictable and consistent.

Right now the search task picks Query.POPULAR when tweetsFragment.category matches "popular" ignoring case, and Query.RECENT otherwise. The fragment's empty-state message uses the same case-insensitive check. Either way, "Popular" or "POPULAR" counts as popular. I want the rule to be an exact match. I'll use java.util.Objects.equals on the Java side and plain == in the Kotlin fragment. Both are null-safe, so a null category still falls through to RECENT and shows no popular message, just as it does today. The two checks have to change together, or a variant-cased category would fetch one kind of result and show a mismatched message.

Before I rely on this, I need to look at where category values come from. They are probably lowercase literals from the tabs, but I haven't confirmed it. Tests should pin down that "popular" gives POPULAR, that "Popular", "POPULAR" and null give RECENT, and that the "No Popular tweets found" text appears only for the exact value.